The loader's coroutine blocks for the search screen, and the inspection report collector, expose their fragment publicly and are built through a separate secondary constructor that just discards a continuation argument. Each class should have one constructor that takes both arguments and keeps the fragment private.

Right now ProjectSearchLoaderSecondCall has a primary constructor taking only a public `val fragment`. A secondary constructor adds an unused `Continuation<*>?` parameter and delegates to the primary one. Its `invoke` just calls the private `collectLoadStatesCoroutine` extension on the fragment. That gives two ways to build the object, and it leaks the fragment as a public property. The sibling blocks follow the same pattern: the first, third and fourth calls, CollectOnCreatedCoroutine, and InspectionReportFlowCollector.

I'm folding the continuation into the primary constructor as a plain, suppressed-unused parameter and making `fragment` private. Callers that pass `(fragment, null)` keep working. Any caller using the one-argument form, or reading `.fragment` from outside, probably needs a look. I'm not keeping the secondary constructor next to a private primary one, because the goal is a single shape for every block.

I'm changing all of them together so they stay uniform. In CollectOnCreatedCoroutine, the inline `repeatOnLifecycle` body also moves into its private extension, so `invoke` delegates like the others. A test should check that constructing each block with `(fragment, null)` and invoking it still reaches its collector.